The rank reward panel draws the wrong pictures. The images it asks for by number no longer line up with the game's image table. The title, star, chest-count digits, divider line, reward label, gold and diamond icons, reward-amount digits and the "get" button all come out as neighbouring images two slots off, and the number sprites may render with the wrong glyph strip. Each piece of the panel should show its intended artwork again, with layout and behaviour unchanged. This is a player-facing screen for claiming rewards, so a garbled panel is a visible defect.

The panel is built in RankRewardGroup. It fetches each piece with a hard-coded id through Tools.getImage: 213 for the title, 214 for the star, 216 for the "x" + tagNum chest count, 222 for the line, 215 for the reward label, 218 or 219 for the gold or diamond icon, 217 for the amount digits, and 220/221 for the button's two states. The image table now has two fewer entries ahead of this range, so every one of these ids points two slots past the image it means. Revive shows the same shift (534 to 532, 549 to 547, 553/554 to 551/552). That suggests a single change to the table rather than a fault local to this class. I still need to check that exactly two entries went away, and where.

The fix I want is to lower each id here by two, keeping them as literals. I could add a shared offset or base constant and compute ids from it. That would hide which image each line means, and the rest of the codebase uses plain literal ids everywhere, so a one-off scheme here would be odd. I am also leaving positions, names and the tagNum formula (child * 6 + 9, tied to RankReward's thresholds) alone. Only the art references are wrong.

The edge cases that matter are the relative ones. The gold/diamond choice must stay ordered, so what == 0 gets the lower id and any other value the next one, which gives 216 and 217. The two GNumSprite digit strips must stay distinct: the chest count moves to 214 and the reward amount to 215, and each must still hold the "x" and digit glyphs the sprite slices. The button's normal and pressed images must stay a pair, 218 and 219. The line moves to 220, which does not collide with anything else on the panel.

Beyond this class and Revive, any other screen that uses ids past the removed entries probably needs the same shift. I still need to go through those callers; some may be handled elsewhere in the same change. To test, open the rank reward panel for chests 0, 1 and 2 and check that x9, x15 and x21 render in the right font. Check that a gold reward and a diamond reward each show their icon with the correct amount. Check that the get button swaps to its pressed image on touch.